The connection handler no longer builds. It still refers to the old locations of the connection state and connection classes, and to the pair's old first/second accessors. It should build against the reorganised classes and still reset every open screen when a connection is reset.

In the reset branch, the handler walks handler.host.screens.getOpen(). For each pair, it sets a new ScreenState(handler.host) on the screen's state and reopens the key with handler.host.createPanel(4). The screen manager now hands out Pair<String, Screen>, and that pair's parts are read as a and b, so first and second no longer resolve. ConnectionState now lives in blob.state, as ConnectionStatus's import shows. Connection has moved to blob.connection, and this file no longer needs it, so I drop that import rather than repoint it.

I keep the raw Pair with casts. I could type the loop as Pair<String, Screen> and drop the casts, but I want to keep the edit small and leave the behaviour exactly as it is. The "main" screen is part of getOpen(), so it gets reset as well. Reopening an unknown key falls back to the main screen. A test should check that after a reset every open key's screen holds a fresh state and shows panel 4.